The group notice list fragment only knows its group ID and member type when the host calls its setter. If the fragment is created with those values in its arguments, or the system recreates it, it fetches notices for an empty or stale group. Separately, the list's scroll-into-view adjustment misjudges the bottom bar's position, so the scroll distance is wrong. Both should work reliably.

In onInitView the fragment calls getPresenter().getNoticeList(groupId, "") right away. groupId and memberType are set only through setGroupMsgInfo, and the doc comment says so. Any host that passes GROUP_ID and GROUP_MEMBER_TYPE in a Bundle, or any restore after process death where the setter is not called again, leaves groupId unset before the fetch. I'll read the arguments at the start of onInitView, before the fetch, and use the current field values as defaults so a prior setter call still wins when a key is missing. The setter stays, and I'll update its doc comment to mention the arguments. The ordering comment about fetching before the binding check stays as it is. A test should pin down that arguments alone drive the request's group ID, and that missing keys keep the setter's values.

The scroll calculation compares targetY, which is in window coordinates from getLocationInWindow, with viewBottom.getBottom(), which is relative to its parent. The two coordinate spaces don't match, so scrollY is off by the parent's offset. I'll take viewBottom's window location plus its height so both values share one space. The scrollY > 0 guard and the smoothScrollBy call stay unchanged.